The meditation main screen reads its starting tag from the navigation entry through a helper with the opaque name `NavBackStackEntryKt.a`. Other screens need the same call renamed to a readable route-decoding name, so the navigation code says what it does and matches across screens.

Right now MeditationMainComposable gets `initialTag` by calling `NavBackStackEntryKt.a` with the entry and the Kotlin class for `Screens.MindMainScreen`, then casting the result. The name `a` says nothing about what it does. The same call shows up in PerformanceScreenContent and MantraNavContent. I'm renaming it to `toRoute` at every call site, which tells the reader it decodes the entry's typed route. I'm not wrapping it in a local helper, because that would only add another layer on top of a name that is already unclear.

The behaviour stays the same: same arguments, same cast, and a wrong route type still throws ClassCastException, as the existing comment says. The MindMainScreen route class has to expose `initialTag` as a field, not `imFrom`, or the field read won't compile. Other call sites of `NavBackStackEntryKt.a` probably need the same rename, so I'll search for them. A test should check that navigating with a given tag delivers that tag on the meditation screen.